The task that creates the sports lottery game looks up its RecyclerView with the id `gridview`, but the esportiva layout names that view differently. As a result, the grid is never hidden while loading and shown again afterwards, and the lookup can return null and crash. The task should find the correct view so the loading and showing flow works.

Right now JogoEsportivaCreateTask calls `activity.findViewById(R.id.gridview)` in two places. In the pre-execute step it hides the RecyclerView and shows the `progress` LinearLayout. In the post-execute step, after removing the `animacao` callback, it reverses both. The LoteriaEsportivaActivity layout probably declares this RecyclerView as `esportiva_recycler_view`, so `gridview` resolves to nothing there. `setVisibility` would then throw a NullPointerException. Other tasks and adapters have the same mismatch between their lookups and their layouts, and those get corrected alongside this one.

The fix is to point both lookups at `R.id.esportiva_recycler_view`. Renaming the id in the layout instead could break other references to it, and I don't know what else uses it, so I'm leaving the layout alone. I should still check that the `progress` id exists in this layout. A test should run the task against LoteriaEsportivaActivity and check two things: the recycler is GONE and the progress view is VISIBLE during the work, and the reverse holds afterwards, with no crash.